PictureBean, the emoji picture model, inherits from an unclear base class called ib0. It also relies on opaque proxy helper interfaces. It should be a proper Realm model built on the real Realm types, like the other bean models, so it persists and loads correctly through Realm.

Right now PictureBean extends ib0 and implements RealmProxyFields. Its constructor checks for RealmProxyInit and calls init(). None of these names tell me what they are. The class comment says the getters go through realmGet$ accessors so that a proxy subclass can override them. That only works if the class is a real RealmObject and Realm's generated proxy can hook in. So I'll make it extend io.realm.RealmObject and implement com_soldera_bean_emoji_PictureBeanRealmProxyInterface. In the constructor I'll check for RealmObjectProxy and call realm$injectObjectContext(). The other realm beans such as UserInfoData, SkinData and ClipHistoryData are being moved onto the same pattern, so I'll follow them rather than invent a separate base.

The constructor guard stays in place, so a plain PictureBean built outside Realm still skips context injection. The Serializable interface also stays. Any other code that still refers to ib0, RealmProxyInit or RealmProxyFields needs a look. A test should check that a new PictureBean has the same id and image values after a round trip through copyToRealm and copyFromRealm.